The storage helper that returns the stored friend-pattern links is misnamed. It is called as if it returned time slots and takes a parameter named myId, but callers pass a node count and use the result as the lines, paths or links between friend positions. The names should say what the data is and what the lookup key is, so readers of the layout code are not misled.

At the moment getTimeSlots(int myId) reads AppDao.getFriendPatternLine, splits the string on '/' into rows and on ',' into integer columns, and returns that int[][]. It returns null when the string is null or empty. getPositions also takes a parameter called myId. Yet TeacherFriendsActivity and TeacherFriendsPanel both pass nodeCount, and they store the result in paths and friendLinks. The panel comment says positions and links are stored per node count. The doc comment on savePositions names getTimeSlots as the reader of the line string. So the names are out of step with what the methods do, and "slots" gets repeated in the local array name.

I am only renaming. The method becomes getLines, the parameter becomes nodeCount in both getters, the local array becomes lines, and the savePositions comment is updated. Parsing, null handling and the DAO calls stay exactly the same. Both callers have to switch to getLines, and any other uses in the project still need a search. A test should check that "1,2,3/4,5" still parses into two rows of three and two, and that an empty or missing line still returns null.